The tests for the thevenin2 applet paint it and send it clicks, checkbox toggles and mouse drags straight from the test thread. The applet itself asks for repaints, and those run on the AWT event thread. A test paint or event can therefore overlap one of those repaints, which makes the tests flaky or lets them see half-updated state. The helpers that paint and send events should behave as they do in the real host, so every interaction is serialized with the applet's own repaints and the results are deterministic.

Right now `peint` calls `applet.update` on an offscreen image's graphics directly from the JUnit thread. `ouvre` calls `dispatchEvent` on a Checkbox with an ItemEvent, and `souris` does the same on the applet with a MouseEvent, both on the calling thread. When the applet reacts to an event, it probably calls `repaint()`, which queues a paint on the event dispatch thread. That paint can then run at the same time as the test's next `update` or its next event. That is a real race on the applet's drawing state and fields. In the real host, painting and event handling all happen on the single event thread, so they never interleave.

I'll wrap each helper body in `EventQueue.invokeAndWait`. `invokeAndWait` rather than `invokeLater` because the test has to block until the paint is finished before it reads the image, and until the event is handled before it asserts on state. Because of this, the helpers now throw the checked exceptions of `invokeAndWait`, so each gets `throws Exception`. `glisse` just chains three `souris` calls, so it gets the same clause. Every test method that calls these helpers probably needs `throws Exception` too, and I still need to check those. Each event in `glisse` becomes its own event-thread task, so a repaint queued by the press can run between the press and the drag, just as it would in the host.

The tests should still produce the same images and states as before, but now reliably. Repeated runs must not differ.